CircularProgressBarComponent refers to its base class, its render context, its state container, its state value holder and its state update through short, unclear aliases rather than through Litho's own component, context and state types. That makes it hard to read and review, and it no longer fits with the sibling components, which are moving to the real framework types in the same pass. The wanted outcome is a component written against the named Litho types, with exactly the same behaviour. The countdown animation, state carry-over, copying and equivalence checks must all stay as they are.

Today the component extends Gm1. It takes a GmI as its context in A0n and A0x, exchanges Gm4 containers in A13 and A1O, builds its initial state with a _1J0 assigned to a _1J1, and queues a _0o2 with id Integer.MIN_VALUE when c.A04 is non-null. From how these are used, Gm1 is the component base class, GmI is the ComponentContext, Gm4 is the StateContainer, _0o2 is a state update and _1J0/_1J1 make up the state value holder. The sibling components being migrated alongside this one, CountdownCircleComponent, MaxNuxComponent and BugReportPill, use exactly that mapping. So I can map these aliases directly to Component, ComponentContext, StateContainer, StateContainer.StateUpdate and StateValue.

The only thing I change is the types. I keep the method names A0n, A0x, A13, A1L, A1O, A1a and BUY as they are. They override or implement framework methods, and renaming them would silently stop them from overriding. The same goes for the field accesses c.A04 and isCountingDown.A00 and the call c.A0D. Java has no type aliases, so importing the framework types directly is the only clean option. Keeping local wrapper subclasses would just move the unclear names somewhere else.

One point needs care. Before, the holder was declared as _1J1 but constructed as _1J0, and I am folding both into StateValue. I still need to check that StateValue can be instantiated directly and exposes A00(Object) and the A00 field, as the sibling components assume. The casts in A13 to CircularProgressBarState and the cast in BUY also have to keep compiling once their types are Component and StateContainer. The override signatures of A1L and A1a have to match Component exactly, or the @Override annotations will fail.

Behaviour must not move at all. isCountingDown still starts false, so the first A0x call runs the animation. The state update is still skipped when c.A04 is null, so the next A0x call animates again. A1L still gives the copy a fresh CircularProgressBarState. A13 still carries isCountingDown from the previous state to the next. The other files in this set keep some X imports that have no mapping yet, so I only convert what this file uses.

A test should pin down the following:
- The first A0x call starts the animation.
- When c.A04 is non-null, A0x queues a StateUpdate with id Integer.MIN_VALUE, and with a null c.A04 nothing is queued.
- A13 copies isCountingDown.
- A1L yields a copy whose state is a new object.
- A1a and BUY report equivalence by the same props and state as before.